The factory that supplies ApplicationSubmissionModule's ComplaintView (via getDelegate) is called ApiServiceFactory. That name suggests it provides an API service, which it does not. Readers of the component wiring get misled about what repositoryProvider holds. The factory should carry a name that reflects the module and the provides method it wraps, and the component should use that name.

Right now ApplicationSubmissionComponentImpl builds repositoryProvider by wrapping ApiServiceFactory.create(builder.module) in DoubleCheck.provider. That factory's get() returns module.getDelegate() with a null check, typed as a Factory<ComplaintView>. So the name ApiServiceFactory has nothing to do with what it produces. The comment above the assignment repeats the misleading name. I'm renaming the factory class to follow the module-plus-method pattern, ApplicationSubmissionModule_GetDelegateFactory. That ties it directly to getDelegate. I prefer this over renaming it after ComplaintView, because the view type could come from several modules and the method-based name stays unambiguous.

In this file I need to update three spots: the import, the comment, and the create call. Wiring order and DoubleCheck scoping stay the same, and so do the field names. Other references to ApiServiceFactory elsewhere in the project still need a search so nothing keeps the old import. There is no behaviour change, so the check that matters is that the component compiles. repositoryProvider.get() should still return the ComplaintView the module was built with, and it should still be the same instance on repeated calls.